Tapping "add to bag" should show a loading spinner while the request runs and hide it when any response arrives. Today the fragment looks the spinner up under an ID that does not match its layout's progress bar, so the lookup fails. The add-to-bag flow then probably crashes instead of adding the item.

In `hitAddToBagApi` I find the spinner three times with `view!!.findViewById<ProgressBar>(R.id.pre_loader)`. I show it before calling `viewModel.addToBag`, hide it in the `SUCCESS` branch, and hide it again after every emission. The progress bar in the layout this fragment inflates is probably declared as `preLoader`, so `pre_loader` either does not resolve here or points to a view this hierarchy lacks. The lookup then returns null, and setting `visibility` on it fails. Other screens are having their IDs reconciled in both directions, `preLoader` to `pre_loader` in some and the reverse in others. So a blanket rename across the project would not work. Each call site has to match the ID its own layout declares.

All three lookups must use the same ID. Otherwise the spinner could show and never hide, or the reverse. I still need to check the layout XML to confirm that `preLoader` is the progress bar's ID there. A test should add an item and check that the spinner appears and then disappears, for both a successful and a failing response, with no crash.